When an HR user opens the trail of who looked at a recruit post, and the latest looker has never filled in a CV, the CV detail screen for that looker misbehaves. It should show the looker's phone number on record, as "电话：" followed by the number, and no field should read "null". Today the screen only copes with lookers who have a CV. A candidate with no CV is still a real lead the recruiter wants to call, so their contact details must come through cleanly.

At present the test that covers the look trail on the CV list does one thing. It clicks the arrow (`ivRight`) on `RecruitCvFragment`, builds the `TradeActivity` listing the looks, opens the latest one as a `CvDetailActivity`, and asserts on the looker's name and the post title, "李明/招聘焊工一名". That only covers a looker who has a CV. A user without one probably gets a CV detail whose fields are built from absent values, so string concatenation can print "null", and the phone may not be filled in at all. I need the detail view to fall back to the account's own phone and to render empty, not "null", for anything missing. That is a production fix in the CV detail binding or the data it is fed, and I still need to look at exactly where.

For the test, I want to walk the same trail a second time. So I pull the click-arrow, open-looks, open-latest steps into a private helper, `latestLook(RecruitActivity)`, that returns the `CvDetailActivity`. The existing assertion then becomes a call to that helper plus the same check. Duplicating the steps inline would be worse, because the two flows must stay identical for the comparison to mean anything.

The new scenario goes like this. Log in as 13800000226, a user with no CV, and open the post via `RecruitDetailActivity.startView` so a look gets recorded. Then log back in as HR and open a fresh `recruit()` screen. The test should pin down two things: `tvPhone` reads exactly "电话：13800000226", and `findViewsWithText` for "null" over the whole fragment view finds nothing. The second check catches any field, not just the ones I think of. It relies on that look becoming the latest entry in the trail, which the ordering should give.